The bucket list in the image picker gets a pseudo-bucket entry standing for "all images". Because that row is always there, the "no images" message never appears, even when the device has no image buckets at all. The empty message should still show when no real bucket exists.

BucketEmptyObserver listens to bucketAdapter. On every onChanged it toggles bucket_no_images_text, making it visible only when getCount() is exactly zero. The adapter is gaining a leading all-images row, probably inserted whenever it is populated, so its count is at least one even with no real buckets. The zero check would then never pass and the empty text would stay hidden. The simplest fix is to treat a count of one or less as empty. That covers both the state before the all-images row is added and the state where it is the only row. The other route is a real-bucket count on the adapter, which would need a new method there, so I'm keeping the threshold here and updating the class comment to match.

This rests on the all-images row always being the only synthetic entry. I still need to confirm in the adapter that it is added unconditionally and just once. If it were added only when buckets exist, a count of one would mean a real bucket, and this check would wrongly show the empty text. A test should check the text is visible with zero or one item and hidden once a second item appears.